The card-exchange methods on the President player controllers have misleading names. One called "firstTwoCards" actually returns any requested number of cards to give back. "getCardsOfRank" takes a count, not a rank, and returns the player's best cards. Callers and tests reading these names misunderstand the exchange. The names should describe what the methods do.

In this subclass, firstTwoCards(n) overrides the base controller's hook. It copies the hand, sorts it with HandComparator and returns the first n cards. Those are the lowest under a ranking that pushes figures held in several copies later. Despite the name, n is arbitrary, and the result is what the player hands back during the exchange. The public entry points are also misnamed: takeCards delegates to this hook, and getCardsOfRank passes a count to a helper called smallestCards, which returns the best cards. I'm renaming rather than changing behaviour. The hook becomes pickCardsToGiveBack, and the HandComparator Javadoc that refers to it gets the new name.

Because the hook is protected and overridden, the base class declaration and this override have to be renamed together. Otherwise the @Override breaks. The interface methods become chooseCardsToGiveBack and getBestCards, and MoveRules2.smallestCards becomes bestCards. Every caller needs updating: the base controller, the game view and both test classes. Existing tests should keep passing unchanged apart from the names. In particular, the given cards must stay the highest, and the returned ones must end up in the other hand.